PrintTemplateBean exposes `elements` and the nested `position` as mutable lists, so any consumer can change a template's contents after it has been built. The bean should expose read-only lists, matching its other list fields. The preview code that builds templates must keep working.

Right now PrintTemplateBean declares `elements` as `MutableList<OneElement>?` and the inner element's `position` as `MutableList<Float>?`. Sibling fields such as `excelRows`, the nested `elements: List<TwoElement>?` and `rowHeights` are already plain `List`. The mutable type lets whoever holds a bean edit it in place. I'll narrow both to `List`. Data-class equality and copying are unaffected. Readers that only iterate keep compiling.

The one writer I know of is LabelPreviewViewGroup. It assigns `mutableListOf()` and then calls `printTemplateBean.elements?.add(...)` in every viewType branch, which won't compile against `List`. Rather than reassigning the field on each append, I'll build a local `mutableListOf<PrintTemplateBean.OneElement>()`. I'll assign it to the bean up front and append to the local in every branch, so element order still follows `LabelViewGroup.attributeList`. An unknown viewType still adds nothing. Other writers to `position` or `elements` across the project still need a look. A test should check that the built template lists the elements in attribute order and skips unknown types.